Several write operations in the message database manager can crash the app with a NullPointerException. When something goes wrong before the database handle is assigned, for example when opening the writable database fails, the cleanup code still tries to end the transaction on that handle. The secondary NPE hides the real error and skips the resource release that should follow. The wanted outcome is that cleanup in these methods always completes and the resources are still released, whatever happened earlier. Any original exception should still reach the caller instead of being replaced by an NPE.

Many methods in PoLinkMessageDBManager share one pattern. They obtain a database handle into a field or local named `db`, begin a transaction, do their inserts, updates or deletes, and then in a `finally` block call `db.endTransaction()` followed by `free()`. The `finally` block assumes `db` is non-null. If acquiring the handle throws, or returns null, the `finally` still runs. It then throws a NullPointerException on `endTransaction()`. That NPE replaces the original exception and prevents `free()` from running, so whatever `free()` releases is probably left held. The next call on the manager may then also fail.

The narrowest fix is to guard the `endTransaction()` call with a null check on `db` in every one of these `finally` blocks and leave `free()` unconditional. I considered restructuring each method so the handle is acquired before the `try`. That would change when exceptions escape and would touch far more lines across roughly a dozen methods. I also considered wrapping `endTransaction()` in its own try/catch, but that would silently swallow real transaction errors. A null check is exactly what the failure needs and keeps behaviour identical on the normal path.

One edge case remains. If `db` is non-null but `beginTransaction()` itself failed, `endTransaction()` may still complain. The guard does not address that, and I am not changing it here. I also need to confirm how `free()` behaves when `db` was never assigned. It probably tolerates a null handle, but that still needs a look so the cleanup does not fail one line later. I will check every method with this `finally` shape in the file, including the one with an extra blank line and the one with trailing whitespace after the brace, so none is missed. No other file needs to change.

A test should force handle acquisition to fail, or leave `db` null, and call one of the write methods. It should assert that the exception surfacing is the original cause and not an NPE from the `finally` block, and that `free()` was still invoked. A normal successful write should still end its transaction and commit as before.